The telemetry client, like the other API holders and client factories, refers to the shared common-API types through short names such as a_2, b_2, g_2 and a_3. These names say nothing about what each type is. That makes it hard to see that the client builds an API from a key and a factory, uses default settings, and returns an asynchronous task. I want every reference to these shared types to use descriptive names that match their roles, while the client behaves exactly as it does now.

TelemetryClient extends com.google.android.gms.common.api.b_2. It keeps a static key of type a_2.g_2, a factory of type a_2.a_3 and an API of type a_2. The API is built as "ClientTelemetry.API" from the factory and the key, and it is assigned after both so it never gets null. The constructor passes b_2.a_2.c as its settings. The override a() returns k1.g_2<Void> and starts from a builder that internal.g_2.a() provides. None of these names shows its role, yet the roles are clear from use: an Api, its ClientKey, its AbstractClientBuilder, the GoogleApi base with its Settings.DEFAULT_SETTINGS, a TaskApiCall builder, and a Task result.

I am switching to those names but keeping fully qualified references. The surrounding code already writes these types in full, and CommonApi, Pay and the client factories are moving the same way, so the style stays uniform. Pulling in imports now would widen the edit for no gain. Behaviour must stay identical. FLAGS stays 0, the static initialisation order stays the same, the "ClientTelemetry.API" string stays the same, and builder.d(q0.f_2.a) still declares the same features array that A() returns.

The rename only compiles if everything the client leans on agrees with it. The interface d0.l_2 has to declare a() with the Task<Void> return type, and TelemetryClientFactory.c has to override the AbstractClientBuilder method using ClientSettings and Api.Client. I still need to look for any other file that refers to the old names, including one still extending b_2 or passing b_2.a_2.c. Tests should check a few things: the project builds, API is non-null and named "ClientTelemetry.API", the client is built with the default settings, and a() still returns a task carrying the expected features.